In the special shop list, rows sometimes show the wrong content after scrolling. A merchant with no tags can show another merchant's tag chips, and a merchant's distance text can stay hidden even when it has one. Each row should reflect only its own merchant's data.

In SpecialShopAdapter's bind logic, rows are recycled view holders. When a merchant has a distance, the code makes rl_location visible and sets the text of tv_special_shop_distance, but it never makes that text view visible. If other code hides tv_special_shop_distance on a previous binding (that still needs a look), the reused row shows an empty location area. The tag block is similar. When the merchant has tags, it builds a tag adapter and attaches it to rv_tag. When there are no tags it does nothing, so a recycled row keeps the previous merchant's tag adapter and shows stale chips.

The fix is to set state on both branches. I make the distance text view visible explicitly. In the no-tag branch I set rv_tag's adapter to null. I choose this over hiding rv_tag because it keeps the row layout as it is, and because I can't be sure where visibility is restored. A test should scroll a list that mixes merchants with and without tags and distances. It should check that tagless rows show no chips and that every row with a distance shows its text.